Settings screens and their helper callbacks reach the base fragment's injected preference store, shared view model and analytics tracker under many different names. Many of those names don't exist on the fragment, so callers fail to compile. A no-layout constructor is also missing. Every caller should compile and reach the same injected objects.

Right now ThemedBaseFragment only takes a layout resource in its constructor. It holds the injected `firebaseAnalytics`, plus `sharePreferenceStore` and `viewModel`. Subclasses and their helpers, such as the click actions, the date-picker listeners and the passcode and text-size callbacks, use their own names for these. Some use `preferenceStore`, `preferences()`, `sharedViewModel`, `getMainViewModel()` or `getAnalytics()`. Screens that inflate their own view want to call a no-argument constructor. None of these resolve on the base class today.

I could rename the fields or edit every caller to a single name, but the callers are spread across many files. So I'll add thin delegating properties and functions on the base class, plus a secondary constructor that passes 0. Where a caller uses a getter form that would clash, such as `getSharedViewModel()`, `getPreferenceStore()`, `fragment.pref` or `getFirebaseAnalytics()`, I'll switch it to the property form instead. The delegates are computed getters, so they still read the lateinit fields only after injection, and reading them early fails just as before. A test should check that each alias returns the same instance as its backing field.